The field that holds the work-plan title is misspelled `titilebar` in WorkplanCheck and in the screens it hands data to. The typo makes the code harder to read and search. It is also easy to mix up with the `titlebar()` method and with the intent keys "titlebar" and "titilebar". Please give the field a clear, correctly spelled name on each screen. Navigation and displayed titles must behave exactly as before, and every intent and bundle key must keep its current spelling.

In WorkplanCheck the field `titilebar` is filled from the "titlebar" extra. It is then forwarded under the key "titilebar" to RotationPlanItem on item click and to WorkPlanHistoryrecord from the title-bar action. The field name looks almost the same as the `titlebar()` method and as both key spellings, so readers easily confuse the field with the keys. The same misspelled field exists in RotationPlanItem, Item_wancheng_xiangqing, Item_guzhang_xiangqing, Item_daiban_xiangqing and WorkPlanHistoryrecord.

I'll rename only the Java fields. In the display screens the field becomes `titleText`. In WorkPlanHistoryrecord it becomes `workType`, because there the value is compared with "点检", "润滑", "进站保养" and "轮保" to pick an endpoint. That makes it a type selector, not a title. It would be tempting to fix the keys as well, but I'm leaving them alone. They are a contract between screens: WorkplanCheck sends "titilebar", RotationPlanItem reads "titilebar" and sends "titlename", and the detail screens put "titilebar" into fragment bundles. Changing any one key means changing every sender and reader together. The fragment readers probably need a look before that, so the key cleanup is better done separately. I'll also update the comments that mention the old field name.

Nothing can change at runtime. A test should confirm that the title from WorkplanCheck still shows in RotationPlanItem's title bar, and that each of the four work types still loads history.